If the user leaves the user page before the user-info request finishes, the late answer can arrive after the fragment has left its activity. The callback then works on a missing activity or its resources and can crash the app. A late answer, success or failure, should be quietly ignored.

The user-info request in UserFragment subscribes a MyObserver. onMyNext reads the response and fills in the views, probably using resources along the way. onMyError shows a toast through getActivity() with R.string.str_server_error. Nothing ties the subscription to the fragment's lifecycle. If the fragment is detached when either callback runs, getActivity() is null, or resource lookups throw, and the app can crash.

The smallest fix is to return early from both callbacks when isAdded() is false. The same pattern is going into ServerFragment's observers, so the fragments stay consistent. Disposing the subscription in onDestroyView would be cleaner. But MyObserver may not expose its disposable, and that change would reach further than this fix needs. The check has to come before any use of the response or getActivity(). A test should detach the fragment while a request is still pending, then deliver both a success and an error, and confirm that neither crashes or touches the views.